When folder scanning is cancelled, partial results are still delivered to the callback as if the scan had finished. Separately, a folder's cover can be a file that isn't a recognised video. Cancelled scans should deliver nothing, and covers should always be actual videos.

Right now, when outer.loader.cancelled becomes true inside the cursor loop, the task posts a NoOpRunnable (only if a callback exists) and then breaks. Breaking only leaves the loop, so whatever was built before cancellation still falls through to the delivery code after it, and a cancelled load ends up handing partial folders to the callback. Returning instead of breaking ends the run outright, so nothing past the loop executes. I keep the no-op post as it is, so the callback still hears nothing on cancel.

The cover is set to children.get(0), the first sorted child, even when that file fails the video-name check that fills fileItems. I'll use the first entry of fileItems when the list is non-empty and fall back to children.get(0) otherwise. Folders with an empty fileItems are dropped anyway, so in practice the fallback only keeps the assignment from failing. Tests should check that a cancelled scan produces no delivery, and that a folder whose first sorted file is not a video gets the first real video as its cover.